OnceSubscription, and its sibling DeferredScalarSubscription, still depend on the old signals and exceptions packages. They also read the subscriber's internal subscriptions.unsubscribed field directly. They should work against the rx Producer and Subscriber API and go through the subscriber's public unsubscribe check. Error handling should follow rx's throw-or-report convention.

Today the emit path in OnceSubscription reads the value first. It returns early if s.subscriptions.unsubscribed is set. It calls s.onNext(v), and on any Throwable it passes the error to ErrorReporter.report(e, subscriber, value) and returns. It calls onCompleted only if the subscriber is still not unsubscribed. Reaching into subscriptions.unsubscribed ties this class to the subscriber's internal layout, and that layout probably no longer exists the same way in rx.Subscriber. isUnsubscribed() is the public equivalent. So I am switching the imports to rx.Producer and rx.Subscriber, and the error path to rx.exceptions.Exceptions.throwOrReport with the same three arguments.

The control flow stays the same. The flag is still set before emitting. A value dropped for an unsubscribed subscriber is never sent later. A failing onNext still suppresses onCompleted. One difference is that throwOrReport may rethrow fatal errors instead of only reporting them, so callers could now see those propagate. DeferredScalarSubscription.emit gets the same edits, and other users of the old packages still need checking. Tests should cover four cases: no onNext when the subscriber is already unsubscribed, onError delivery when onNext throws, onCompleted skipped after an unsubscribe inside onNext, and a single emission under concurrent requests.